The self-image list item binding still reads per-layout properties (price text, title visibility, image and photo URLs, price colour, toggle icon and so on) and forwards clicks to handlers like name, favorite, subtitle, time, photo and report clicks. The item model these rows bind to has moved to one shared set of accessors and click handlers used by every row type. As a result this binding no longer lines up with the model. It needs to read from and dispatch to the shared model, with the same fields, click targets and refresh behaviour, so the row compiles and renders correctly again.

Today the binding's execute step pulls a set of values off the bound item. It reads getPriceText, getTitleVisibility, getImageUrl, getPhotoUrl and getLeftUser in the item block. Under separate dirty-flag masks it reads getPriceVisibility, getPriceTextColor, getInfoVisibility, getSubtitleVisibility and getToggleIconRes. Its nested click listener classes each wrap the item and call one specific handler on it: onNameClick, onFavoriteClick, onSubtitleClick, onTimeClick, onPhotoClick and onReportClick. Those names describe one particular row layout. The item model this binding receives now exposes a common vocabulary shared across row types, so those calls no longer match it.

The sibling bindings for the emotion item, the red-packet item and the template item are moving to the same vocabulary at the same time. So the fix is to point each field at its counterpart in that shared API, not to invent anything here. item_price comes from getLeftUserName. item_title_visibility comes from getVisibleFlagVisibility. item_imageUrl comes from getSubtitle, and item_photoUrl from getTitle. item_priceVisibility comes from getBottomVisibility, item_price_color from getRank, and item_infoVisibility from getExpandedVisibility. item_subtitle_visibility comes from getActionVisibility and item_toggleIconRes from getBackgroundRes. item_user still comes from getLeftUser. On the click side, the listener that called onNameClick now calls onLeftActionClick, and onFavoriteClick becomes onExpandClick. onSubtitleClick becomes onRightActionClick, onTimeClick becomes onPrimaryActionClick, onPhotoClick becomes onLeftUserClick, and onReportClick becomes onSecondaryActionClick. The mappings mirror those the other bindings use for the same shared names, for example getRank for a text colour and getVisibleFlagVisibility for a visibility flag.

I could instead keep the old per-layout getters on the model as thin delegating aliases. That would leave every row type with its own parallel API, which is exactly what the consolidation removes, and the aliases would drift. I am keeping the local variable names as they are (item_price, item_photoUrl and so on). Renaming them would touch every setter call further down for no behavioural gain. The odd pairings, like a "price colour" fed by getRank, are a naming leftover, not a logic change. It is probably worth confirming that getRank returns something usable as a colour.

The dirty-flag masks stay exactly as they are: 0x205, 0x203, 0x281, 0x301 and 0x211, and so on. This is correct only if the new getters are notified under the same property ids the old ones used. For example, the comment on the price-visibility mask names property 250. If the shared model raises change notifications under different ids, partial refreshes would silently stop. That needs a check against the model's notify calls. The null handling is unchanged: every read is guarded by item != null with a default of 0, and the listeners are still built via wrap(item). I also need to check that every old name has a new counterpart. getActionVisibility is used by both the subtitle visibility here and by two fields in the emotion binding, which is fine as long as that is intended.

Other places need a look. Any layout XML expressions that still reference the old property or handler names have to be updated, or the binding and the layout will disagree. Any callers or view models that implemented onFavoriteClick, onReportClick and the rest now need the new handler names. The remaining row bindings not covered here should be checked for the same renames.

A test should bind an item with distinct values for each shared property. It should then assert that each view gets the expected value, in particular that the price slot shows the left user name and the photo slot gets the title. It should click every wired view and verify the matching shared handler fires exactly once. Finally it should fire a single property change and confirm that only the field guarded by that mask refreshes.